The history sync code in UploadManager no longer lines up with the primary and secondary HTTP API interfaces it calls. The download and upload of watch history go through method names that are out of step with those interfaces, so the video module does not build and history sync cannot run on either server type. The calls need to match the interface methods again. Download and upload should behave as before, with the same arguments, the same type 3/4 handling and the same channel defaults, so users keep their watch history across devices.

UploadManager picks an API by AppConfig.serverType. When serverType is 1, the download goes to getPrimaryApi with userId, updatetime and the app type. Otherwise it goes to getSecondaryApi with the comma-joined id string, userId, downloadUpdateTime and a type. That type stays 4 until the first non-empty download sets isUpdateDown, and then it falls back to 3 with the stored download time. Upload works the same way: the primary call takes the JSON array, a channel read from SpUtils, defineStep, the version name and a trailing 1, and the secondary call takes only userId and the JSON array. A second upload path, for a single VideoInfo, always uses the primary API with the "debug" channel default.

The trouble is the names. The calls use fetchWatchRecords, fetchWatchRecordsByIds, uploadWatchRecords and submitWatchRecords, and these probably no longer match what the retrofit interfaces declare. The matching methods look to be downloadTakingHistory and uploadVideoHistory on the primary API, and downloadVideoHistory and uploadHistory on the secondary one. I still need to check those declarations and their parameter order before relying on them. The neighbouring code is moving to the same naming too: VideoManager's calls into VideoIntentUtils now use the startVideoActivity family.

I'll rename the call sites and leave the interfaces alone. Adding aliases on the interfaces would keep two names for one endpoint, and the rest of the code is already aligning on the interface names. The arguments stay exactly as they are. That matters most for the secondary download, whose type 4 versus 3 logic and updateTime handling must not move. All three places need the new names: both download branches, both upload branches, and the single-video upload path, where uploadWatchRecords appears a second time.

Tests should check that each serverType reaches the expected interface method with unchanged arguments. For the secondary download that means type 4 before isUpdateDown is set and 3 after. The two upload paths should still send "acme" and "debug" as their channel defaults.